The last-page binding exposes its recycler and back-link text as recommendView and textBack. Callers expect them as historyRecycler and tvBacktoSelf, the names used for these views in the sibling screen bindings. Code that refers to the screen by those names currently fails to compile.

ActivityLastPageBinding keeps four views from its constructor: rootView, back, recommendView and textBack. Calling code, probably the last-page activity, wants to reach the list as historyRecycler and the back text as tvBacktoSelf. The other screen bindings are being renamed the same way. ActivityHistoryBinding now exposes historyRecycler, and the search and ranking bindings get new field names as well. I only rename the two public fields. The constructor keeps its parameters recommendView and textBack in the same order, so anything that already builds this binding goes on working. I also update the doc comment so it records the mapping between the old and new names.

Several arguments share a type, including five TextViews, so the compiler cannot catch a swap. I have to assign textBack, not any other TextView parameter, to tvBacktoSelf. Remaining uses of the old field names still need a look. A test should check that historyRecycler and tvBacktoSelf are the same instances passed in as recommendView and textBack.